The wizard code still casts values that are already typed: list elements from `getChildren().get(i)`, entries from `model.get(i)`, and similar spots elsewhere. These casts change nothing at runtime, but they add noise, trigger redundant-cast warnings, and make readers think the collections are raw. The casts should go, and behaviour should stay exactly as it is.

In the wizard, the group-merge loop reads `sgw.getChildren().get(i)` and `oldGroup.getChildren().get(i)` and casts each one to `SemGroupWrapper`. Both `serverExists` and the server import loop cast `model.get(i)` to `SAVConfigInfo`. If these calls already return those types, the casts are dead weight. That holds if `getChildren()` is a `List<SemGroupWrapper>` and `model` is a generically typed list model of `SAVConfigInfo`, which is probably the case given the other typed lists nearby, such as `List<SemGroupWrapper> serverGroups`. I still need to check those declarations. If either one turns out to be raw, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch it.

I considered widening the fix to the known weakness in the merge, where children are matched by position and exact name and can end up duplicated. That is a behaviour change and does not belong in a cleanup, so the logic, comparisons and bounds stay untouched. The same cleanup applies to the other spots that carry similar casts: the display panel's iterator loops, the migration tool, the status component, three of the four license template strings, and the XML element lookups. No test should need changing. The check is that the project compiles cleanly and that existing behaviour, such as case-insensitive server matching and merging children by index, stays the same.